The water result screen's pie chart branch casts its data to a pair holding a list of WaterConsumeHistoryRatio and an Int. The chart builders actually produce pie data sets, so the cast does not match what arrives. The water pie chart should receive the data it really gets and display correctly.

In WaterResultChartAction, the else branch of the chart dispatch casts the incoming data to Pair<List<WaterConsumeHistoryRatio>, Int>. It then hands pieChartData.first to activity.updateChart under ChartType.WATER_PIE_CHART. The step pie builder already returns Pair<List<PieDataSet>, Int>, and its second element is being tightened from Int? to Int. The water pie data probably comes back in the same shape. If so, the declared type here is wrong. Because generic arguments are erased, the cast does not fail on its own; the mismatch only shows up wherever the list elements get used as ratios.

I'll change the cast to Pair<List<PieDataSet>, Int> and import PieDataSet from MPAndroidChart. I'm keeping the cast rather than changing the action's signature, since the bar branch uses the same dispatch pattern. I still need to check that the water pie builder returns PieDataSet lists, and that the activity's WATER_PIE_CHART handling expects List<PieDataSet>. A test should feed the pie branch a builder result and assert that updateChart gets that list of data sets.